On an LC1 unit, sending the battery/expansion settings fails whenever the UPS nominal battery capacity is above 120 Ah. The BL time is never written to register 6, and the remaining writes are skipped with no error shown. LC1 should behave as OC1 does here. It should take the BL value from its own configuration tool and raise it to at least capacity/10 before writing.

Today `send` reads the BL time by casting `u.conf` to `ToolConfOC1` and parsing the text of `getBL()`. When the app is connected to an LC1, `u.conf` is an LC1 configuration tool, not an OC1 one. The cast then throws, the surrounding catch swallows it, and nothing from that point on is sent. That includes the register 6 write used when `NOMINALBATTCAP` exceeds 120 Ah. The doc comment even presents "the casts of u" failing silently as normal behaviour.

The fix is to read BL according to the tool that is actually present. On `ToolConfLC1`, `getBL()` returns an int directly, so I can use it without parsing. On OC1 I keep the existing `getText()` parse. I'm choosing an `instanceof` check over refactoring both tools behind a shared interface, because the two `getBL()` methods return different types and this is the only caller here that needs it. The clamp `Math.max(ah/10, tempoBL)` and the combination with `CONFIG3` through `DalmeRelApp.word` stay the same.

The comment needs updating to mention LC1. A test should connect as LC1 with a capacity of 500 and press send, then confirm that register 6 receives 50, i.e. capacity/10 wins over a smaller BL. The existing OC1 behaviour should stay covered as well.